Several import bridges look up and collect model elements using bare numeric type codes such as (short) 4, (short) 5, (short) 9, (short) 13, 2, 159 and 216. Readers cannot tell what kind of element each lookup targets without a comment or outside knowledge, and a wrong number would go unnoticed. In the XML SAX handler, the design-package, class, derived-type and base-type lookups should name their element kind through the SDK's named element-type constants. Behaviour must stay exactly the same.

In the SAX handler, createDesignPackage calls findObject with (short) 9 and createClass calls it with (short) 13. The derived-type lookup calls MIRTypeLib.getType with (short) 5, and getBaseType calls it with (short) 4. Other bridges carry the same pattern. Some explain the numbers in comments, such as "type kind 4: base type" or "element type 13: classes". Others use ObjectCollector with {159} or {9}, or pass 2 and 216 to MIRUdpLib.fetchPropertyType. The only thing that ties a number to a meaning is a comment, and comments drift away from the code.

The SDK already defines MIRElementType, so I want to use its named constants rather than add local constants or wrapper helpers that would duplicate it. In this file I map 9 to DESIGN_PACKAGE, 13 to CLASS, 5 to DERIVED_TYPE and 4 to BASE_TYPE. These constants must be short-typed, or at least assignable where a short is expected, for findObject, getType and the short[] arrays to compile without casts. I should confirm that, and also confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. This file needs an import of MITI.sdk.MIRElementType if it lacks one. The other bridges need the same import wherever it is missing.

Because the change is purely a renaming of values, tests should show that nothing moved. A repeated element name should still reuse one design package and one class per package. Number, String and boolean should each still produce only one derived type per model, and each base type should still appear once. A quick check that each constant equals the numeric code it replaces would catch a mapping error.